The series screen's startup behaviour exists twice. The Java class LatestEffect is meant to pick the first favourite as the hero when no latest series is set. It does not build against the real Kotlin, coroutine and Compose types, though, so the screen runs a separate Kotlin copy of the same rule. The same is true of the per-channel name enrichment. The two copies can drift apart. LatestEffect should compile against the real runtime and be the one implementation the detail panel launches, with the current behaviour unchanged.

Today LatestEffect extends a SuspendLambda and implements a raw Function2, but its imports resolve to packages such as continuation, coroutines, runtime, fonts and collections rather than the Kotlin and Compose runtime. It reads its two states through a MutableState2 type and the placeholder style through a Font field. It checks the incoming result with ScreenHelpers.throwIfFailed and takes the first favourite with CollectionUtils2.firstOrNull. Its create takes the continuation first and the scope second, which is the reverse of the order the coroutine base class declares. Because of all this, a LaunchedEffect cannot drive it, and the Kotlin file keeps SeriesItemsLoader as a parallel body that DetailPanel calls instead.

I could delete the Java class and keep the Kotlin functions. I would rather move the Java class onto the real types and drop the Kotlin copies, so there is a single source of truth. The class then needs five changes. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It should hold its states as androidx.compose.runtime.State, which is read-only and is all it needs. It should use ResultKt.throwOnFailure and CollectionsKt.firstOrNull. It should read the style through SectionsUi.getPlaceholderStyle() as a TextStyle. Finally, create should take (Object, Continuation), with invoke passing the scope first, so that it really overrides the base method.

The logic itself must not change. If latestState already holds a Channel, nothing happens. If the favourites list is null or empty, nothing happens. Otherwise selectSeries receives the first element, and invoke always returns Unit. At the DetailPanel call site, LatestEffect takes the selected state as its latest and the episode list as its favourites. The call casts the class to a suspend CoroutineScope receiver function and runs it inside LaunchedEffect(epList.value), which keeps the existing restart-on-change semantics.

The same treatment applies to SeriesNameLoader. It needs the real base types and a create(Object, Continuation) override, and it enqueues through getMetadataStore().enqueue(key, name, false). Once both classes are wired into the screen, the Kotlin SeriesNameLoader and SeriesItemsLoader can be removed. StateCollector also needs a look, since it sets enrichmentEnabled on the enricher, and that property probably has to stop being private. Tests should cover three cases: when latest is null and the list is non-empty, selectSeries gets the first channel; when latest is already set, no selection is made; when the list is null or empty, no selection is made. A further test should check that create yields a fresh instance and that invoke returns Unit.